The activities and the flashlight service send commands to FlashLightService, QuickToolsService and NotificationService as hand-typed action strings such as "action_open_flash_light" and "action_modify_flash_time". The same literal is retyped in several places, for example in both MainActivity and SettingsActivity. A single typo compiles fine and only shows up at runtime as a command that silently does nothing. Each service should publish the actions it accepts, and callers should refer to those published names so that a mistake fails to compile. Behaviour should stay exactly as it is now.

Right now MainActivity passes raw strings to FlashLightService.startWithAction and QuickToolsService.sendAction. It does this for opening and closing the light, enabling the notification, changing the blink time with its "currentTime" and "rank" extras, and reporting onPause. SettingsActivity repeats several of the same literals. FlashLightService itself sends raw strings to NotificationService. Nothing ties a sender's string to what the receiving service compares against. The only thing keeping them in sync is that people copy them carefully, and "action_open_flash_notification" is spelled out in more than one file.

I'll give each service public constants that name the actions it handles, for example FlashLightService.ACTION_OPEN, ACTION_CLOSE, ACTION_MODIFY_TIME, ACTION_OPEN_NOTIFICATION and ACTION_ACTIVITY_PAUSE. Every caller then uses those constants. A shared constants class or an enum would also work. But keeping the names on the service that interprets them keeps ownership clear, and it leaves the Intent action as a plain string, so the startWithAction and sendAction signatures don't change.

Each constant must keep exactly the old literal value. Otherwise anything still matching on the string breaks, and that could include manifest intent filters or notification PendingIntents that are built elsewhere. So I still need to check every place the services compare incoming actions and switch those comparisons to the same constants. The extra keys "currentTime", "rank" and "state" stay as literals for now. A test should send each constant through the services and check the same reaction as before: the light turns on or off, the notification shows or hides, the timing changes, and the quick tools open or close. A grep for any remaining "action_" literals would catch call sites I missed.